In DeviceLonHeatActivity's updateValue, each branch casts the incoming value to a local called value1. That name says nothing about what the value holds, so the method is harder to read and review. Rename the locals to say what each branch handles: the air-clear mode, the temperature or the switch state. Behaviour must stay the same.

updateValue branches on the WifiCmdEnum oid, and every branch casts value to a String named value1. For LonAirClearMode it looks for the modeCmdValues entry whose key matches and stores the index in modeCmdPosition. If no key matches, modeCmdPosition stays as it was. For LonSetTemp or Temp it parses the string with Integer.valueOf into temp, and on failure it prints the stack trace and keeps the old temp. For Switch it sets isOpen true only when SwitchCmdValue.open's key equals the string, so null counts as off.

Each value1 lives only in its own branch, so renaming them to modeValue, tempValue and switchValue cannot clash or shadow anything. I am only renaming. I leave the casts, the try/catch and the equals call order as they are, because open.getKey().equals(switchValue) is what keeps null safe. The usages in each branch get the same rename and nothing else changes. A test should confirm that the behaviour is unchanged: an unknown mode key keeps the previous modeCmdPosition, non-numeric text keeps temp, and null sets isOpen to false.